When a do-not-disturb area is deleted from another phone, the area list on this phone does not clear. Once the screen reloads and the server says there are no areas, the deleted area still shows. That leaves a stale Wi-Fi zone that no longer exists. After a reload that returns no areas, the list should be empty. It should keep matching the server even when the last area is gone.

In AddAreaPresenter, the load that handles the "List" array only builds a new mResultlist when the array has at least one entry. The comment says it as well: an empty List leaves mResultlist as it was, yet OnSuccess(8209) still fires. So the view is told the load worked, calls getAreaList, and gets back the last non-empty list. That is why the deleted area comes back. I could have the view clear its adapter on an empty reply, or set mResultlist to null. But null means "never loaded" under the getAreaList contract, and the view probably treats it that way. The plain fix is to create a fresh empty list for every List reply and only fill it when there are entries. I'll update the getAreaList comment to say it now holds the last list received, empty or not. I still need to check that the view's 8209 handling copes with an empty list and does not skip the refresh.

While I'm in the presenter, one branch near the OnSuccess(8210) path ends with no callback when its check fails. I'll add an else that calls OnError(-4) so the view hears about it. The exact condition needs a look.

The test should bind a tag and insert one area for it. It should open SetDisturbActivity with that deviceMac and wait for one row. Then it deletes the area straight from the store and posts ViewEvent(2086) to trigger a reload. Last, it waits for the ListView count to drop to zero.